Callers of the input-info field cannot do several common things through simple calls. They cannot set a validity check that also gives its own error message. They cannot read the input back as a parsed value. They cannot register a lose-focus handler with a setter, or read the trimmed text through a getter. Screens such as the customer create dialogs need all of these so they can validate and read fields cleanly.

Today InputInfoView exposes loseFocusCallBack, formatStr, getErrorTip and predicate as plain mutable properties. Callers that want a combined valid/tip check must assign two lambdas. Nothing parses the input into a typed value. I'll add an overload of setPredicate that takes a check returning a Pair. It derives predicate from the first element, and getErrorTip from the second, falling back to inputText when the tip is empty. The awkward part is naming on the JVM. A function called setFormatStr or setLoseFocusCallBack would clash with the synthetic property setters, and getInputValue would clash with inputValue's getter. So each new function gets its own @JvmName to keep signatures distinct.

setFormatStr takes a parser rather than a string formatter, so I store it separately in valueParser instead of reusing formatStr. inputFormatValue runs the parser through runCatching, which gives null when no parser is set or when parsing throws. Tests should pin down that empty-tip fallback, that null result for a throwing parser, and that predicate and getErrorTip both reflect the single check.